The programmers select the bootloader service by passing a raw magic byte to the client's service setter. Some write it as 0x80 and others as -128, which is the same value as a signed byte. Readers cannot easily tell that these calls mean the same thing, or why the value was chosen. A grep for one spelling misses the other. I want the boot service identified by one shared, named value everywhere, so the intent is obvious and the value cannot drift between programmers.

Right now every programmer that enters boot mode calls mClient.setService with an inline byte. In this file, Am50's update, autodetect, updateHeader and the boot-polling routine all cast 0x80 to byte. Elsewhere, Am2000LPC11Programmer, Am2000Dis3000Programmer, Am2000I2CBaseProgrammer and Am2000ConfigProgrammer pass (byte) -128, and several comments say "service -128" or "Service 0x80". As a byte, 0x80 is -128, so behaviour is identical today. The problem is purely readability and consistency: two spellings of one magic number spread across many classes.

I'll put a named constant, BOOT_SERVICE, in a small ClientService holder in the communication package next to Client. Every call site then reads mClient.setService(ClientService.BOOT_SERVICE). I'm choosing a separate holder rather than a static on Client so the service identifiers can live together. Keeping it as a byte constant, not an enum, means setService's signature and the getService/restore pattern (for example _oldService in Am50.update) stay untouched. The constant must be declared as a byte equal to 0x80, so no call site changes value.

I'm not touching anything around the calls: the timeout juggling, the poll counts and the program-id check against 0xA0 all stay as they are. Comments that still mention -128 or 0x80 could be left or reworded later. Each affected file needs the import added. I should grep for any remaining literal 0x80 or -128 passed to setService in files I haven't opened. A test should assert that ClientService.BOOT_SERVICE equals (byte) 0x80. It should also check that a programmer's autodetect sets the client service to that value.